Pie charts built by PieChartUtil come out wrong in two ways. When some slice labels have no entry in the color map, the colors shift onto the wrong slices, because the list of colors ends up shorter than the list of slices. Slice labels also show odd float values with long tails of digits next to the percent sign. Each slice should get a color that belongs to it, with the existing fallback colors used for unmatched labels. The percent text should be clean and rounded, so charts read correctly.

Right now the color-building loop walks pieValues and, for each key, scans colorMap. It adds a color only when a key matches, then breaks. An unmatched slice adds nothing, so the colors list is shorter than the entries. Since MPAndroidChart applies colors by position, every slice after the gap takes its neighbour's color. The doc comment on PIE_COLORS says the fallback is used only when nothing matched, but the code never actually falls back per slice.

My fix is to note colors.size before the inner scan. If it has not grown afterwards, I add PIE_COLORS at that index modulo PIE_COLORS.size. Since every entry adds exactly one color before the next starts, that index equals the slice's position, so the fallback still cycles by slice index. This way the lists always have the same length. I could track a boolean flag instead, but comparing sizes does the same job and also gives me the index for cycling. The code already guards against empty pieValues, and the inner break means a match adds exactly one color. I will update both comments to describe the new rule.

For the label, getPieLabel uses pieEntry.value, which shows the raw float with noise. I will use the value parameter the formatter receives and round it to two decimals with DoubleUtil.round, which I still need to import. I should check that DoubleUtil.round returns something that prints without trailing noise. Tests should pin down three things: a mix of matched and unmatched keys yields a colors list the same size as the entries, with each color in its slice's position; the fallback colors cycle; and a value like 33.333336 is shown as 33.33%.